The main-page block delegates keep their last loaded block data, source id, result flow and APM reporter private. Tests and other main-page code cannot inspect or prepare that state directly. BrandsDelegate should expose that state the same way the other block delegates are being opened up.

Today BrandsDelegate holds its last BlockData.Brands in brands, the screen id in sourceUuid, and its MutableStateFlow of MainPageResult in brandsFlow, all private. The blockApmEventsProcessor constructor property is private too. Only screens is already internal. Nothing outside the class can read what the delegate cached or which flow it publishes through, short of reflection. BannersCarouselDelegate, OrdersBlockPresenter, RecentlyViewedProductsDelegate and SaleAtFavoriteStoreDelegate get the same treatment in this sweep, so I follow their style.

The obvious alternative is internal or a visible-for-testing annotation, in line with screens. But the sibling delegates use plain public, so I match them. I keep loadJob and the other collaborators private, since nothing needs them. The cost is that brands and sourceUuid get public setters on a public class, so outside code can overwrite them. A test should check that after a load these fields probably hold the last data and screen id, and that brandsFlow stays the same instance across reloads.